The no-op click callbacks for calendar cells (LongClickNoOp, ClickNoOp, ItemNoOp) validate their cell argument through a helper on CellListComposables. That couples trivial lambdas to an unrelated UI class. They should use the standard Kotlin runtime null-parameter check, with unchanged behavior.

Today LongClickNoOp's invoke casts p1 to CalendarCellItem and evaluates p2 as a Number with intValue(). It then passes the cell to CellListComposables.checkNotNullParameter with the name "<anonymous parameter 0>" and returns Unit.INSTANCE. The only real behavior is that null check. Routing it through CellListComposables pulls the celllist package into a class whose only job is to do nothing. That dependency is unrelated and should not be there. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Keeping a copy of the helper in the cell package would only duplicate what the Kotlin runtime already provides.

The parameter name string stays "<anonymous parameter 0>", so a null cell probably still gives an unreadable parameter name in the failure message. I'm leaving that alone. ClickNoOp and ItemNoOp need the same import and call swap. After that, I still need to check whether anything else in the project still depends on CellListComposables' helper. A test should pin down that each lambda returns Unit for a non-null cell and throws for a null one, with the message naming the given parameter string.